The news list item holder uses the framework's image-loading and component API through single-letter, meaningless names: c_2, h, a_2, appComponent.h(), imageLoader.b(...), builder calls a(...) and c(...). Nobody can tell which builder call sets the URL, which sets the placeholder and which sets the error image, or whether onRelease clears or loads. The comments already have to explain what these calls do. The holder should use the framework's descriptive API so the code reads clearly and matches the other item holders and adapters. Behaviour stays the same: it binds title, subtitle and thumbnail, and releases the image on recycle.

Today NewsItemHolder gets its AppComponent through com.jess.arms.c.a_2.b(context) and its loader through appComponent.h(). In setData it calls imageLoader.b(context, h.r().a(url).c(drawable).a(drawable).a(mThumbnail).a()), and in onRelease it calls imageLoader.a(appComponent.a(), h.r().a(mThumbnail).a()). The builder method a(...) is overloaded for the URL, the error drawable, the target view and build. That makes it hard to reason about, and the comment about "c(...) and a(...)" is the only clue. The sibling holders (AdvisoryPicItemHolder, ScheduleItemHolder, SecondItemHolder) and HomeAdapter are moving to the descriptive names at the same time, so this file has to move too. It also has to stay consistent with the imports and types they use.

I map each call one to one and change no logic. The component comes from ArmsUtils.obtainAppComponentFromContext and the loader from appComponent.imageLoader(). Loading becomes loadImage with ImageConfigImpl.builder().url(...).placeholder(...).errorPic(...).imageView(...).build(), and release becomes clear(appComponent.application(), ...). I keep shape_round5 as both the placeholder and the error image. The comment is updated to name placeholder and errorPic. I could wrap these calls in a local helper, but that would hide the now-readable API and break symmetry with the other holders, so I keep the calls inline.

The ordering in onRelease matters. The clear call reads imageLoader, appComponent and mThumbnail, so it must still run before those fields are nulled. I keep that order. Whether c(...) really maps to placeholder and the lone a(...) to errorPic needs a check against the builder, because swapping them would be invisible here when both use the same drawable. A test should confirm that binding loads the thumbnail URL into mThumbnail with shape_round5 as placeholder and error image. It should also confirm that onRelease clears that view through the application context before the fields are nulled.